The web view screen breaks when it is opened without any extras: it crashes on start instead of showing an empty page, and Back and the toolbar buttons should still work in that state. In HTML mode, tapping a link also shows a loading dialog even though nothing loads, and that dialog should not appear.

Right now `ReadParamsFromParent` replaces its empty `Bundle` with `getIntent().getExtras()` and then calls `getString` on it. With no extras that value is null, so the activity dies in `onCreate`. The button listeners and probably `onKeyDown` read `viewWeb`, but the field is only set further down that path, which the old comment confirms. So if no page is loaded, clicking Refresh or Back, or pressing the Back key, probably hits a null. I will keep the empty bundle when extras are missing, so the lookups return null rather than throwing. I still need to check how the later code handles a null url, name and html.

I will also look up `viewWeb` in `onCreate`, next to the buttons. Adding null checks to every listener would be the other choice, but the view always exists in the layout, so one early lookup is simpler. Any later reassignment should point at the same view. In the HTML-mode `shouldOverrideUrlLoading`, returning true keeps the current page, so showing `dialog` there leaves a spinner up for nothing. I will drop it.

Tests should cover three things. First, after a page finishes in HTML mode, a link tap returns true, loads nothing and shows no dialog. Second, an activity started with a bare intent survives clicks on Refresh and Back. Third, the Back key then finishes that activity.